The factory that builds ApiSyrerenRepositoryImpl from a MemorySyrerenDatabase, ApplicationInfo, ErrorChannels and ApiSyrerenService is typed against two unclear interfaces, b_2 and a_2, instead of the standard dependency-injection factory and provider contracts. Its sibling repository factories have the same problem. As a result, the factory does not fit cleanly into a normal injection graph, and anyone who wires it has to deal with these opaque types. The factory should declare the standard factory contract, and both its constructor and its static create method should accept standard providers. Construction behaviour should stay as it is.

Today ApiSyrerenRepositoryImpl_Factory implements b_2<ApiSyrerenRepositoryImpl> and keeps four final fields of type a_2: memoryDatabaseProvider, appInfoProvider, errorHandlerProvider and apiSyrerenServiceProvider. The public constructor and the static create method both take those four a_2 values in the same order. create simply forwards them to the constructor. It is unclear what b_2 and a_2 are beyond being a factory-like and a provider-like abstraction, and that unclarity is the root issue. Whatever component consumes this factory has to speak those types, not the standard injection interfaces.

My fix is to switch the declared contract to dagger.internal.Factory and every holder type to javax.inject.Provider. I'm doing it in the fields, the constructor and create, and I'm leaving the parameter names and order alone. I'm also not adding an adapter layer that wraps a_2 into Provider, or keeping b_2 alongside Factory. Either of those would leave two parallel abstractions in the graph for no gain. The sibling factories for ZenleNoRepositoryImpl, ApiSearchRepository and ApiRegistrationRepository are moving the same way, so a direct type swap keeps all of them uniform.

I still need to look at the body of get() before I'm confident. It probably calls get() on each holder to build a fresh ApiSyrerenRepositoryImpl. That only compiles unchanged if a_2 used the same method name as Provider, so I have to confirm it. The same goes for any newInstance-style helper this file might have. Callers of create and of the constructor across the project will also need to pass Provider instances, and so will the component that assembles these factories. Anything still holding a_2 values will stop compiling, which is useful because it surfaces every spot that needs updating. The class comment describes the four dependencies without naming the holder type, so it can stay.

A test should call create with four Provider stubs, probably lambdas returning fakes. It should then check that the result is a Factory and that get() yields an ApiSyrerenRepositoryImpl built from those stubs. If get() calls each provider on every invocation, the test should also pin that two get() calls return distinct instances and consult each provider each time.